The Fractal interface wrappers (the *FcItf classes such as TopologyServiceFcItf, ConfigurationServiceFcItf, EndpointDirectoryServiceFcItf and ContainerServiceFcItf) are full of a pointless pattern. Each delegating method stores the delegate's result in a local called ret and then returns it on the next line. Static analysis flags this as an "immediately returned local variable", and it makes boilerplate that should be trivial harder to scan. I want these methods to return the delegate call directly. The null-binding check, exceptions, arguments and results must stay exactly as they are.

Each wrapper method first checks that impl is bound and throws a NullPointerException with the fixed "complementary interface is not bound" message if it is not. It then calls the same-named method on impl, assigns the result to a typed local ret, and returns ret. The local adds nothing. No cast, no copy and no logging sits between the assignment and the return. It exists only because the methods were written to one template. In TopologyServiceFcItf this covers getDomainConfiguration, retrieveTopology, getContainerConfiguration, getContainersConfiguration, retrieveSharedAreaCltImplementation and isContainerReachable.

The fix is to replace each assign-then-return pair with a direct return of the impl call. I leave the null guard and its message alone, and I keep the existing comments, such as the one noting that retrieveTopology forwards a null containerName unchanged. Those comments still describe the behaviour accurately. Primitive returns like the boolean from isContainerReachable work the same without the local, and checked exceptions declared on the delegate still propagate unwrapped. Where a call spans two lines, as with activateEndpoint in the endpoint directory wrapper, the return takes over the wrapped argument list. I apply the same cleanup to the sibling wrapper classes so they all stay consistent. Void methods don't have the pattern, so I leave them as they are.

Since behaviour doesn't change, no new test is needed beyond the existing suite compiling and passing. Useful checks would be that each wrapper still throws the NullPointerException when impl is unbound and otherwise returns exactly the object the delegate returned, with the same identity and no copy.